The settings test checks the master switch by casting the voice and notification rows to the iOS-style switch widget and reading `isOn()`. That ties the test to one view library and never checks that switching the master back on restores each setting. The test should check the saved preferences instead, in both directions.

Right now the settings test clicks `switch_all`. It then reads `ALERT_CONTROL` and `VOICE_CONTROL` from `PreferenceUtils`, but for voice and notification it casts `switch_voice` and `switch_notifc` to `ShSwitchView` and calls `isOn()`. That assertion is about the widget's drawn state, not about what the app remembers. It also keeps the import of the iosswitch library in the test for nothing but this cast. If the switch view is ever replaced, the test breaks even though the behaviour is unchanged. The rule that matters is that the master switch writes every sub-setting to preferences.

I'll drop the cast and the import. After the first click I'll assert that `NOTIFIC_CONTROL` reads false. Then I'll click `switch_all` a second time and assert that `ALERT_CONTROL` and `NOTIFIC_CONTROL` come back true. The defaults passed to `getBoolean` are chosen opposite to the expected value, so a missing key fails the check. The lock-screen part after this stays as it is.